The presenter factories are hard to read and maintain because they refer to their collaborators through unclear short type names. The factory interface, the supplier type, the image loader and the app manager all appear under names that say nothing about what they are. A reader of FacebookAdsAudienceReportPresenterFactory and its sibling factories cannot tell what they implement or what each supplier yields without tracing those names elsewhere. Each factory should instead use the recognisable injection-library types and the framework's image loader and app manager types. Every factory should still build its presenter exactly as it does today.

FacebookAdsAudienceReportPresenterFactory implements q4.b_2 and holds seven suppliers, all typed h5.a_2: model, view, error handler, application, image loader, app manager and Gson. Its get() builds a new presenter from the model and view. It then fills the remaining members through FacebookAdsAudienceReportPresenterMembersInjector, casting each supplier's result as it goes. The image loader is cast to l3.c_2 and the app manager to o3.e, while RxErrorHandler, Application and Gson already use readable names. The static create() mirrors the constructor.

The problem is readability. The names q4.b_2, h5.a_2, l3.c_2 and o3.e are unclear. Someone opening this class cannot see that it is a dependency-injection factory holding providers, or that two of the members are the framework's ImageLoader and AppManager. The sibling factories have the same shape and the same opaque names, including SettingsPresenterFactory, ReportPresenterFactory and Come2GoMailPresenterFactory. So the fix has to be applied consistently across them, not to this one class alone.

My plan is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will use those names for the implemented interface, the fields, the constructor and create() parameters, and the two casts. I could also take the chance to add type parameters to Provider and Factory, which would move the casts to compile time. That would be a larger change touching every caller and every sibling factory's signatures, so I am keeping this step to naming only. I will keep the existing comments about unchecked suppliers accurate. Behaviour stays the same: each get() still creates a fresh instance, the setters run in the same order, and Gson is still assigned last.

This change only holds up if the new names really are the types in use. I need to confirm three things. Callers passing suppliers into create() or the constructor must already hand over objects that are Provider instances. The members injectors' setImageLoader and setAppManager must take ImageLoader and AppManager. And whatever consumes these factories must expect dagger's Factory. If any of these does not line up, the build fails at compile time, which is at least an early and visible failure. The casts still perform the same runtime checks. A supplier returning the wrong type still throws ClassCastException inside get(), and a null supplier still fails only there.

Beyond this file, the same rewrite has to go into every presenter factory using these names: the ones for settings, report and mail, plus any others. That keeps the codebase from mixing two vocabularies. The generated component that wires them probably also refers to the factory and provider types and needs a look.

A test should build the factory with providers returning simple stubs. It should then assert four things: get() returns a distinct presenter on each call; the error handler, application, image loader, app manager and Gson are set on it; create() produces an equivalent factory; and a provider of the wrong type still produces a ClassCastException from get().